The welcome terms-and-policy fragment declares its `viewModel` field with an unclearly named lifecycle type, `c1_2`. It also builds its Kotlin class references through a `Reflection` helper imported from a plain `internal` package. Both make the field declarations hard to read and tie the fragment to names that are not the standard AndroidX and Kotlin ones. The field should be typed as an ordinary AndroidX `ViewModel`, and the class references for the nav-args lazy and the view-model lazy should come from the Kotlin runtime's `Reflection`. This should match how the other welcome and navigation fragments are being aligned.

Today `WelcomeAppFragment` imports `androidx.lifecycle.c1_2` and uses it as both the declared type and the cast target of `viewModel`. That field is produced by `FragmentViewModelLazyKt.createViewModelLazy` for `AppLaunchViewModel`. The `argumentsLazy` field, a `NavArgsLazy` over `WelcomeAppFragmentArgs`, and the view-model lazy both get their class objects from `Reflection.getOrCreateKotlinClass`, where `Reflection` resolves to the `internal.Reflection` import. What `c1_2` is meant to be is unclear. The sibling fragments (`WelcomeAppLocationFragment`, `NavigationCutInDialogFragment`, `BaseAddressListFragment`, `LanraZoHistoryFragment`) use the same pattern, and they are moving to `androidx.lifecycle.ViewModel`, so this fragment should follow.

I swap the import and the field type to `ViewModel` and cast to `ViewModel`. The `AppLaunchViewModel` class reference, the store-owner, creation-extras and factory suppliers stay exactly as they are. For the class lookups I write the fully qualified `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` at both call sites. I do not rebind the simple name, because the `internal.Reflection` import stays in the file (I only move it down with the other late imports). Other code in the file may still rely on that simple name, and I have not checked every use, so qualifying at the call site is the narrower change. I also add `kotlin.jvm.internal.Intrinsics` to the imports, as the companion files do. Whether anything in this file uses it yet still needs a look.

The edge to watch is the cast. `createViewModelLazy` hands back a lazy, so casting that result to `ViewModel` is suspect in the same way the old cast to `c1_2` was. I keep the behaviour identical to the siblings rather than redesign it here, but it should be checked before relying on it. Callers that read `viewModel` and expect `AppLaunchViewModel` members may need to downcast. Anything referencing `c1_2` through this field also has to be updated, and there are probably other files still importing `c1_2` that are part of the same sweep.

A test should confirm the fragment compiles and that `argumentsLazy` still yields `WelcomeAppFragmentArgs` from the fragment arguments. It should also confirm that `viewModel` resolves to the same `AppLaunchViewModel` instance that `WelcomeAppLocationFragment` obtains, since the doc comment promises both fragments get it the same way.